Every Robolectric job test class, such as HoomsListTest, FilterTest, HomeTest and ProfileTest, carries the same private backend field and the same @Before/@After pair around Host.startBackend() and backend.stop(). The start/stop lifecycle should be defined once and shared, so a fix to it lands everywhere and new job tests get it without copying.

Right now HoomsListTest declares its own private Backend field. It starts it in a @Before method through Host.startBackend() and stops it in an @After method. FilterTest, HomeTest, EditHoomTest, OnboardingTest, MasterShellTest, FirstRunTest and ProfileTest repeat the same block word for word. I'll move it into a package-private abstract base class in de.torvaro.app and have each test extend it. JUnit runs a superclass's @Before and @After methods for every subclass, and RobolectricTestRunner keeps that behaviour, so the order of start and stop stays as it is. I'm choosing inheritance over a TestRule because every class needs exactly this one fixture and nothing else.

The field can't stay private any more. It becomes package-private so subclasses that use backend directly still compile. HoomsListTest keeps its own fields, such as m. The org.junit.After, org.junit.Before and backend.Backend imports become unused and go, while backend.Store stays. Some subclass may declare a method named startBackend or stopBackend, which would silently override the base one, so that needs a check. The existing tests passing unchanged is enough proof.